On the suggest-a-purchase screen, typing quickly or changing filters starts a new search while an earlier one is still in flight. If the older request answers after the new one has begun, its results land in the freshly cleared list and mix with or replace the newer results. A new search should make any earlier unfinished one stop counting, so that only the latest query's results appear.

Today search(firstPage) resets offset and lastPage and clears resultsAdapter when it starts a first page, then fires the request on Schedulers.io() and delivers the response on the main thread to onResults. Nothing keeps hold of the subscription. So two searches in a row both stay live, and whichever answers last writes into the adapter. The first search's results can show up under the second query, or its error handler can run. The loading flag does not separate one request from another either.

I'll keep the Subscription returned by subscribe in a field, and when a new first-page search begins I'll unsubscribe it before clearing state. Unsubscribing stops the main-thread callbacks from being delivered. That is simpler than tagging each response with a query id and comparing it on arrival. Paging calls, where firstPage is false, only replace the field and do not cancel anything, because a page request is not a new search. The null check covers the first search. A test should start two first-page searches, hold back the first response until the second has started, and check that only the second one's results reach the adapter.